Calls that observe a LiveData once until it finishes still use a standalone helper, passing the LiveData and the lifecycle owner as arguments, e.g. when the rating dialog sends a rating. This reads poorly next to the extension-style calls elsewhere. Call sites should read as a call on the LiveData itself, with the same behaviour.

Right now, when the send button is tapped, RatingDialogFragment reads the ET_GUID argument, the rating and the description from ratingWidget, calls RatingRepository().addRating, and hands that LiveData plus this@RatingDialogFragment to the top-level observeOnceWhenFinished. The callback refreshes through iRefreshDelegate and shows a toast on Status.SUCCESS. The helper is being turned into an extension on LiveData, so this call becomes a receiver call on the LiveData that passes only the owner. The lambda body stays as it is, including its labelled returns, which keep the observeOnceWhenFinished label.

The same rewrite has to happen at every other call site: MpRatingDialogFragment, ReservationMyListFragment (which used named arguments), MplaCardPickerDialogFragment and the settings debug closure. Any use I miss will fail to compile, so a project-wide search is worth doing. A test should check that a successful addRating still triggers the refresh and the toast exactly once, and that no work is done when the rating or the ET_GUID is null.